Overall download progress goes wrong in some cases. When a server does not report a file's size, the total shrinks as if the file were empty. When a file is fetched more than once, the size correction is applied again each time. Failed responses are also left open and tie up connections. Progress should still be able to reach 1000, and failed requests should release their resources.

In DownloadTask, when the response body's contentLength differs from expectedLength, I log a warning and add the difference to totalBytes so progress can still reach 1000. OkHttp's ResponseBody.contentLength() returns -1 when the length is unknown. The current check counts that as a mismatch, so totalBytes drops by expectedLength + 1. I only want to adjust when contentLength is zero or more. The adjustment is also a plain +=, and this code probably runs again for the same asset on a retry. Each pass would then stack another delta onto totalBytes. I keep a per-task totalAdjustment, subtract what was applied before, and store the new delta, so totalBytes carries one correction per asset. I keep it on the task rather than the Downloader because it belongs to one asset. I still need to check that the task object survives between attempts.

Separately, the non-successful branch only logs response.message() and never closes the response, which probably leaks the connection. I close it there. Tests should check three things: an unknown length leaves totalBytes unchanged, two mismatched attempts shift totalBytes only once, and failed responses get closed.